The article video detail screen still calls the pull-to-refresh layout, the HTML image loader and the video player manager through short, unclear type and method names such as f_2, g_2, e_2, c_2, d() and c(). It also uses an older date utility and older base-activity hooks. This makes the screen hard to read and out of step with the sibling detail screens being brought onto the same APIs. The screen should express the same behaviour through the libraries' readable types and the app's current base-class and utility names. Refresh, content, dates, video lifecycle and cleanup must keep working as they do now.

Today ActVideoHtml wires its SmartRefresh layout through names that say nothing. It calls refreshLayout.a(true) and registers a g_2 listener whose a(f_2) callback reloads the article. It calls d() from autoRefresh and c() once a load succeeds or fails. The HTML content gets its image getter from e_2, the video player manager is reached through c_2, and dates go through app.common.util.DateFormatUtils.format/parse. I can follow what each call does only from where it sits. That makes the class fragile to edit, and it differs from ActHtml, ActHKDetail and ActHkVideoDetail, which are moving to the same readable forms.

I want a straight mapping to the real APIs without touching the logic. The enable call becomes setEnableRefresh(true), and the listener becomes OnRefreshListener with onRefresh(RefreshLayout). The trigger in autoRefresh becomes autoRefresh(), and the completion calls in onArticleLoaded and onArticleError become finishRefresh(). The image getter is HtmlHttpImageGetter, built with the same arguments (htmlTxv, null, true). The player manager is GSYVideoManager. For dates I switch to com.lannorex.android.hospitaloutside.util.DateFormatUtils with formatDate and parseDate, still passing 7 as the format argument. Beyond that I rename only where a name clearly maps. GSYVideoManager's q, r and s and htmlTxv.a keep their current names, because I am not sure of their readable names and would rather not guess.

The base-class hooks move too. readArguments now reads from getBundle() instead of getExtras(). The cleanup override becomes onExitPage, calling super.onExitPage(), instead of release. This depends on ActBase providing getBundle and onExitPage with the same meaning and timing as the old hooks. I still need to check that in ActBase, and check that no remaining caller expects release. If onExitPage ran at a different point in the lifecycle, disposing the presenters and calling GSYVideoManager.s() there could happen too early or not at all. The sibling screens make the same changes: they use getBundle, the new DateFormatUtils, and autoRefresh in place of onLoadFailed in the HK screens. So I am keeping this class consistent with them rather than inventing a separate scheme.

Some edge cases have to survive unchanged. The refresh listener must still read presenter and articleId when it fires and must skip the load while presenter is null. finishRefresh must run on both the success and the error path so the spinner never hangs. Empty content must still leave earlier HTML in place. onPause must still call the manager after super.onPause, paired with the call in onResume. The null checks on presenter and readHelper in the cleanup hook must stay, because that hook can run before initPresenters.

I rejected keeping the opaque aliases and only adding comments. Comments would drift, and the aliases would keep this class apart from the screens around it. I also rejected reworking the lifecycle code while I am in here. The aim is the same behaviour under readable names, and folding in behaviour changes would make a regression harder to spot.

A test should pin down several things. A pull-to-refresh should call loadArticle with the id read from the "id" bundle key. A successful or failed load should end the refresh. The datetime text should match what the old formatter produced for the same input with format 7. Content should be rendered with an HtmlHttpImageGetter bound to htmlTxv. Pausing and resuming should reach the video manager in order. Exiting the page should dispose both presenters without crashing when they were never created.